ConfigDispatcher still imports ApiEvent and ApiRequest from the old app.sdk.common.net.event package and reads result.status. The sibling dispatchers, handlers and the new Novatek sender already use the shared app.kit.base.net.message types and their code field. ConfigDispatcher needs to move to the same message types so it keeps compiling and handling config replies.

Right now ConfigDispatcher.handleResponse returns early when result.status is non-zero. It then ignores anything that is not an ApiReply before parsing. The ApiEvent and ApiRequest it builds against come from app.sdk.common.net.event. The other dispatchers (Basic, Media, Album) and BaseCmdHandler are switching to app.kit.base.net.message. In that package the result field is code; NvtApiSender sets response.code and checks event.code. So this dispatcher has to follow, or it is handed events of a type it does not declare. I keep the ApiReply import as it is, matching the siblings, and only swap the two message imports.

The only logic change is renaming status to code. A non-zero code still returns early, and the instanceof ApiReply check stays as it is. Whether ApiReply is assignable from the new ApiEvent still needs a look. A test should feed a non-zero code and see nothing parsed, and feed a code-0 reply and see it handled.